The tests for the gating helper `rooms.correctly` only check the labeled ceiling with a zero first argument, so the frequency behaviour (refusing on one call and allowing on the next) goes untested. The credit flow also never checks the count recorded for "credit". Both should be pinned down so regressions show up.

Today the gate test stores 4 under "labeledgate" and calls `correctly` with a first argument of 0, expecting true at ceiling 5 and false at ceiling 4. It also expects an ArithmeticException when the interval is 0. A first argument of 0 probably bypasses the frequency path, so the stateful part of the gate is never exercised. I'll rename the test and call it with 1 instead. The first call at ceiling 5 should refuse and an identical second call should allow, which shows the decision depends on earlier calls and not only on the arguments. After that, ceiling 4 should still refuse because the stored label has reached it. The zero-interval exception check stays as it is.

In the Unity credit test I'll assert that `rooms.choir(activity, "credit")` is 1 right after `fujitsu` runs and before any listener callbacks arrive. That fixes a known starting count, so the later SKIPPED and ERROR callbacks are checked against a defined baseline. Only the test file changes. If `correctly` or `choir` behave differently, the production code still needs a look.